On the theme detail screen, the download progress callback can crash when the server reports no content length, because the percentage is computed by dividing by a total of zero. Also, the rewarded video ad is never cleaned up when the screen is destroyed. Both need fixing to avoid crashes and leaks.

The progress callback in onLoading computes current * 100 / total as a long and shows it in progressDialog. When the download has no known length, total is probably zero or negative. With long operands, a zero total throws ArithmeticException inside the callback. A negative total would show a meaningless percentage. I want to compute and show the percentage only when total is greater than zero. Otherwise the progress text stays as it was. I'd rather skip the update than show a fake value, because the dialog has nothing better to say. Any other reaction to an unknown length probably needs a look in the other changed files.

In onDestroy, adView is already destroyed with a null check, because onCreate can return early. rewardedVideoAd needs the same guarded destroy(this) before super.onDestroy(), since it may never have been created. Tests should pin two things: a zero total must not throw and must leave the text alone, and destroying the screen after an early return in onCreate must not throw.